Two ad subclasses keep the sponsor and summary text in fields with numbered names: `sponsor3`/`summary3` in SMNativeUpgradeAd and `sponsor2`/`summary2` in GraphicalLargeCardAd. The numbers carry no meaning, and readers wonder whether other numbered variants exist or whether the fields differ from what the parent class uses. Please give these fields plain, descriptive names so the code reads clearly and the two classes stay consistent. Behaviour must not change: `getSponsor()` and `getSummary()` must return the same values as today.

Today SMNativeUpgradeAd has four constructors. Two take a YahooNativeAdUnit and two take an SMNativeAd, and in each pair one version also takes a ContainerAsset. Every constructor fills `sponsor3` and `summary3` from the wrapped unit's `getSponsor()` and `getSummary()`. The overridden `getSponsor()` and `getSummary()` return those fields. GraphicalLargeCardAd works the same way with `sponsor2` and `summary2`. The trailing digits have no purpose that I can tell. They make the fields look like one version among several and hurt readability, so they need plain names.

I'm renaming the fields to `sponsor` and `summary` in both classes. That matches the getter names and makes the two subclasses look alike. The fields are private, so the rename stays inside each file. I still need to check whether SMAd declares fields with those names. Java allows a private subclass field to hide a parent field, but that would confuse readers. If the parent has such fields, a different name is better. I'll also search the project for reflection or serialization that uses the old names as strings. Plain references will fail to compile if I miss one, so the compiler will catch those.

Nothing changes in behaviour. Each constructor still assigns both fields after its image lookup, whether or not the asset is null, and the gradient and text-colour handling is untouched. A test should build each constructor variant from a unit with known sponsor and summary text and check that `getSponsor()` and `getSummary()` return exactly that text. It should also cover a null ContainerAsset, so that path still sets the fields.